After POIs load, the selection screen decides between the list and map tabs using a flag named as if it meant "map is showing", though it actually sends the user to the list. The tab state should be read under one clear meaning everywhere. Without Play services, the list tab should stay selected.

Once loading finishes, this runnable calls initOrder. If the activity is not finishing, it checks showingMap. When that flag is true it shows the list tab. Otherwise it either creates the map tab through showMapTab or passes poiList and menu to the existing mapFragment through showItems. The name reads backwards. The activity's showMapTab already clears listTabSelected, so that is the flag the runnable should consult. The filter and sort tasks test the same condition, so they have to switch to listTabSelected together with the runnable. The map fragment's entry points are being renamed to loadPoi and setPoiItems, and I still need to confirm the fragment exposes both.

I also want showMapTab to check Play services before it clears listTabSelected. That way a failed check leaves the list tab selected, and the next load lands on the list instead of an empty map state. Tests should cover four cases. With listTabSelected true, the list tab is shown. With it false and no mapFragment, showMapTab runs. With it false and an existing fragment, loadPoi receives the current poiList and menu. Nothing switches while the activity is finishing.